The DranoNix screen does not reliably react to data-update events while it is on screen, so its contents can go stale until reopened. It should receive those updates while the user can see it and ignore them once it is no longer visible.

DranoNixFragment has a @Subscribe handler for DataUpdatedEvent that calls refreshData, but nothing in this fragment registers it with EventBus. Whether it ever receives events depends on registration happening somewhere else, probably in BaseMvpFragment, which still needs a look. The same pattern appears in many other fragments, so I am making each subscribing fragment own its registration, tied to its lifecycle. I register in onResume and unregister in onStop. That means it also stays registered between onPause and onStop, which is harmless for a refresh.

EventBus throws if the same subscriber registers twice, and onResume can run several times before a matching onStop. So I check isRegistered before registering, and again before unregistering. Registering also fails for a class with no @Subscribe methods, but this fragment has one. A test should check that a DataUpdatedEvent posted while the fragment is resumed triggers a reload, and that one posted after onStop does not.